The track list's item content cannot be built or shown. Its two kinds of row, a list's tracks and the sources a user can pick for searches, depend on row layouts, tap actions and icon and check content that do not exist yet. A track row should show its cover mark, title and artist, with the title highlighted when it is the current track, and a tap should play the list from that track. A source row should show a letter mark, its title and an optional description, and a check that reflects whether the source is picked. A tap should toggle the source, and screen readers should hear the picked state. Rows need dividers between them, but not after the last one.

TrackListItemContent composes each row of a lazy list and switches on a variant. Variant 0 now reads the track with getTitle() and getArtist(), compares the current track's key with the row's key, and remembers a TrackClickAction built from the click handler, the track, the selected ids and the byte 1. The other variant renders the sources to pick. Neither the click action nor the row builders nor the icon and check content exist in this file, so the list has nothing to call. This file already holds RowFactory, TrackRowLayout, the compose helper, CoverMark and the existing callback classes, so the missing parts belong here too.

For the track row I am adding SelectableRow to RowFactory. It is a plain ListItem: the title on one line with an ellipsis, coloured with the theme's primary colour when selected and Color.Unspecified otherwise, so the default text colour still applies. The subtitle also gets one line, and the icon lambda goes in the leading slot, invoked with currentComposer. The tap goes through Modifier.clickable to the ActionCallback. TrackClickAction implements that callback by calling actions.playList(track, tracks), which matches the comment "plays the list from it". TrackIconContent draws CoverMark from the track's title in a rounded shape with 8.dp corners.

For the source row I am adding renderSourceRow to TrackRowLayout. It takes the same index and count the existing renderer takes, so it can reuse the rule that draws a HorizontalDivider only while index < count - 1. The last row gets no divider. The signature is wide, with trailing, badge, extra, disabled and dense, but at its one call those slots are empty, so I keep them as parameters and leave them unused. When details is empty the supporting slot is null rather than an empty Text, so the ListItem stays one line and does not leave a blank line. The mark is CoverMark on a CircleShape (SourceIconContent), and the trailing slot is the check lambda.

The check gets no handler of its own: SourceCheckContent passes null as onCheckedChange. If the checkbox also toggled, a tap on it could be handled twice or disagree with the row's tap. With null, the row's clickable is the one place the state changes. SourceClickAction submits PlaylistOperation(viewModel, source.id, 10) to the view model. It returns Unit, and it does not touch any local picked flag, because the next state from the view model should redraw the row. The checkbox alone tells a screen reader little about the whole row, so the row's semantics set stateDescription to "已选" when checkbox.checked.convert(Unit) is true and "未选" otherwise. CheckedStateFunction is the Converter that returns whether the source is contained in the picked set. CheckboxModel pairs it with an enabled flag, and TrackItem carries a source's id, title, description and capability flags.

Besides these additions, the caller has to agree with them. It casts its scope to LazyItemScope, uses startReplaceGroup and Composer.Companion.getEmpty(), and the argument order of shouldExecute now puts the skip test first. I still need to check that the source variant's argument order matches renderSourceRow's parameters exactly, since most of them have the same type.

Tests should pin down the following. Tapping a track row calls playList with that track and the full list. Tapping a source row submits an operation of kind 10 carrying the source's id. Only count - 1 dividers appear. An empty details string gives a row with no supporting text. The state description follows the checked converter. The selected track's title uses the primary colour.